The Availability screen (PriceListScreen) draws its own simplified read-only view: a vacation line, a "Blocked days" heading, and a plain text list of days with optional notes. This copy is separate from the main availability screen body the app already has, so the two can show different things and drift apart. The screen should show exactly the same availability content as that shared body, inside the existing "Availability" titled screen with the back action unchanged, so users see one consistent view of vacation mode and blocked days.

Today PriceListScreen resolves the AvailabilityViewModel, collects its state, and casts it to AvailabilityUiState. Inside TitledScreen it wraps a Column in ScreenStatus, using loading and error, with vm.load() as the retry. The Column shows "On vacation until …" when status.vacationUntil is set, a "Blocked days" heading, "No blocked days." when the list is empty, and one Text per AvailabilityDay built from the day plus an optional note. All of that duplicates what the shared availability body in app.screens (ContentLambda) is meant to draw, and any change there will not reach this screen.

Rather than keep patching the inline copy to match, I will hand the screen to ContentLambda. I pass it the view model, the State holder from collectAsState() cast to o0.i2_2<*>, and the selector 1. Then I invoke it with a zero padding value (app.layout.x0_2 with four zeros), currentComposer, and a changed mask of 0. The meaning of the o0.i2_2 type and of the selector 1 is unclear to me, so I need to check that 1 picks the availability variant and that the cast holds for the State returned by collectAsState. I collect inside the TitledScreen content, so the title and back action stay as they are. The AvailabilityUiState and AvailabilityDay imports are no longer needed here, and I add imports for currentComposer and ContentLambda.

The inline ScreenStatus handling goes away with this. I still need to look at whether ContentLambda covers loading, error and retry itself. A test should pin down what this screen shows: the vacation line when one is set, the empty-state text, each blocked day with its note, and that it renders without extra padding inside the titled screen.